The wake-word init listener hears "success", 0 only when resources load through the asset path; loading through loadIvwRes succeeds silently. Callers waiting on that callback never learn the engine is ready. Both loaders should report success the same way.

Today, when errno is 0 on the asset path, IvwAudioHelper calls onIvwAudioInit("success", 0). A comment there says loadIvwRes returns without telling the listener on success. The loadIvwRes method returns early on its error branches, then simply ends. A caller who loads resources by that route gets errors but never the success callback, so it cannot tell when it may start audio or recording. The fix is to send the same "success", 0 at the end of loadIvwRes, guarded by a null check on ivwAudioInitListener like the asset path. The old comment then needs to say that both loaders report success. I could move the reporting into one shared helper instead, but one extra call at the end of that method is enough. I am also touching getAssetByteData so the asset stream is opened in try-with-resources and gets closed.

In the existing test, the listener's output now gains a leading "success 0" from the first load. So the wait condition goes from 4 entries to 5. The expected list has to match the exact order: success, bye keyword, success, then two hello keywords. That pins down that each load reports exactly once, ahead of the keyword results that follow it.